The data model classes, ReviewSummaryResponse among them, import the unclear `unnamed.wj3` and `unnamed.sd0` instead of the real library types. Point them at Gson's field-name annotation and Kotlin's constructor marker, so the models read clearly and map the same JSON keys as before.

ReviewSummaryResponse marks `accuracy`, `totalCount` and `keywords` with `@wj3("...")` using the snake_case JSON keys. Its nested Companion constructor takes an `sd0` marker. Both come from an `unnamed` package whose purpose is unclear from the names. From how they are used, `wj3` is probably Gson's `SerializedName` and `sd0` is probably Kotlin's `DefaultConstructorMarker`. I will use those real types. That makes the serialized-name mapping obvious and puts these classes on the same footing as the rest of the package.

The key strings stay exactly as they are: "accuracy", "total_count" and "keywords". The field types and the default empty ArrayList also stay, so the wire format should not move. The same import and annotation swap goes into the sibling data classes: ReviewKeyword, the study-history stats classes, CoreSentence and others. Summary needs the same swap from `JsonName` to SerializedName. Any other code that still refers to the `unnamed` types needs a check. A good test is a Gson round trip of ReviewSummaryResponse that confirms `total_count` fills `totalCount` and the `keywords` entries are parsed.